Several methods in the Work class store a result in a local variable only to return it on the next line, for example the table-of-contents list and the computed reading position. That adds noise and trips the static-analysis warning about redundant locals. Return the values directly, with no change in behavior.

In Work, the table-of-contents method casts the result of fetchTocItems() to List<DirectoryItem> into a local named toc and then returns it. The position calculation does the same with a float named position in both branches: once for getPositionByDurations(lastReadUrl, progress.getLatestProgressEndPercentage()) and once for getPositionByChapter(lastReadUrl). None of these locals is logged, checked or changed before the return, so each is just an extra name. I return the expressions directly.

The unchecked cast stays on the returned expression. The AppLogger.d calls before each branch's return stay too, so the log output does not change. The same cleanup fits ServiceStore.getInjector and the Dates formatting helpers, and I apply it there for consistency. The behavior is the same, so there is no new behavior to test. Existing tests for the TOC and position logic should keep passing.